The cart's minimum-order check no longer fits the rest of the app. Its listener is still written against an older database wrapper and an old `CurrencyUtils` location, and it reaches the fragment's activity through a property the other cart code no longer uses. The surrounding cart and address code now talks to Firebase Realtime Database directly, so this listener is out of step with it. I want it to work with the same client and names as its neighbours. The checkout flow must behave exactly as before: min-order dialog, pincode check, serviceable-pincode lookup, and loading dismissal.

Today `MinOrderValueListener` implements the wrapper's `ValueListener`. In `onResponse` it requires `hasData()` and a non-null value, then casts the value to a `HashMap`. When `minOrderValue < limit` it shows the "Minimum order amount!" dialog. Otherwise it reads the shop pincode from `SharedPrefs`. With a cached pincode list it calls `onPinCodeChecked`. With an empty cache it fetches `serviceable_pincodes` through `RemoteConfig.getInstance().getReference` and `addListener` with a `PinCodeValueListener`. `onError` only dismisses loading and logs. Every dialog path gets the activity from `cartFragment.currentActivity`.

The neighbouring code has already moved over. The cart click handler now builds a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference("config")`. It reads `fragment.activity`, and `CurrencyUtils` is imported from `utils` elsewhere. This listener still names `database.*` types, `formatting.CurrencyUtils` and `currentActivity`. Those probably no longer resolve, or at least no longer match what the caller hands in. The listener has to become something a `DatabaseReference` will accept.

I'll implement Firebase's `ValueEventListener` directly rather than keep a thin adapter over the old interface. An adapter would only preserve names nobody else uses. The mapping is one-to-one:
- `onResponse` becomes `onDataChange(DataSnapshot)`.
- `hasData()` becomes `exists()`, and `getValue()` stays.
- `onError` becomes `onCancelled(DatabaseError)`.

For the pincode lookup I'll use `addListenerForSingleValueEvent`, not `addValueEventListener`. This check is a one-shot read per checkout tap. A persistent listener would fire again on later database updates and could pop dialogs or call `onPinCodeChecked` long after the user moved on. I'll keep the parameter names `apiResponse` and `errorResponse` so the body stays readable and the edit stays small.

The edge cases must stay as they are. The comparison stays strict, so a total equal to the limit still goes on to the pincode check, as the comment's 500/500 example says. An empty map still only dismisses loading, with no dialog. A null or empty pincode still ends in the invalid-pincode dialog. Any exception in the pincode lookup still ends in the generic retry dialog. The null checks on the activity remain, which matters because the fragment may be detached by the time the snapshot arrives. `SharedPrefs.getShopPincode(cartFragment.activity)` receives that possibly-null activity unguarded, just as it did before; how it handles null needs a look. I'm not touching the uncaught cast of the limit value in this change.

Other pieces must line up for this to compile:
- `PinCodeValueListener` must itself be a `ValueEventListener`, or `addListenerForSingleValueEvent` won't accept it. That class needs checking.
- `CartFragment` has to expose `activity` publicly; the other callers suggest it does, but I'll confirm.
- `utils.CurrencyUtils` must offer whatever this file uses from the old formatting class.
- Any remaining references to the wrapper package in the cart flow should move at the same time, so two clients don't coexist.

A test should feed fake snapshots and pin down behaviour:
- A limit above the total yields the min-order dialog and dismisses loading.
- A total equal to the limit proceeds to the pincode check.
- An empty shop pincode shows the invalid-pincode dialog.
- A cached pincode list calls `onPinCodeChecked` with the correct membership result.
- An empty cache triggers exactly one single-value read of `serviceable_pincodes`.
- An empty map only dismisses loading.
- `onCancelled` dismisses loading without a dialog.
- A null activity causes no crash on the dialog paths.